The address formatting helpers on HomeAddress (formatAddress and formatSummary) still call an address() function. This no longer matches how the model exposes the full address, which breaks the build. They should use the model's full-address accessor so customer and order screens keep showing the same text.

Today formatAddress calls address() in three places. One is the onlyAddress early return. The other two are the note and no-note branches, where the address is the last line after name and phone separated by two spaces. formatSummary also calls address(), and joins name, phone and address with commas. The HomeAddress model now exposes the composed address as a fullAddress property. The customer list fragment already reads accountInfo.fullAddress as a property and uses contactPhone, getNote() and detailAddress, so the helpers here have to follow the same shape.

The fix is just to swap each address() call for fullAddress. I leave the line structure, the separators and the getNote() check untouched. I should not switch to the raw address field, which the data source sends separately as "address" and which is probably only the street part. A test should pin formatAddress with and without a note, with onlyAddress set, and formatSummary, and check that all of them contain the full composed address.